When the mail module is created, injecting its dependencies can crash or read missing state. The news settings it injects depend on the host API. The mail sync adapter is also bound into the graph too early. Module creation should succeed reliably whatever order the host starts things in.

Today MailModule.onCreate goes straight to ComponentProvider.getApplicationComponent().inject(this). Probably one of the injected objects, news settings, reads from a host-API-backed component, and nothing has handed the HostApi to that component yet. The fix is to initialise MailHostApiComponentProvider with the hostApi before the inject call. The order of the two calls is the whole point, so I'll leave a comment saying so.

A related ordering issue sits in the sync path. RestMessageHeaderResponseConverter takes the MailSyncModuleAdapter eagerly, but the host only supplies that adapter when the modules start, which is after the graph is built. I'll switch it to a dagger Lazy and call get() inside convert. That also means updating the generated factory and the tests that build the converter (RestMessageHeaderPersisterTest, MailBackendFolderSyncTest, SearchRepoTest) to pass a lambda. A test should check that onCreate does not fail when news settings are injected. It should also check that the converter resolves the adapter only when convert runs.